In the heating section (More > heating), opening the "Home" profile brings up its control page, which shows a tab for each room. Nothing checks yet that tapping a room's tab there actually selects that room. The behaviour should be pinned down so that tapping "Kitchen" on Home's control page leaves Kitchen as the selected room. If that ever breaks, users would control the wrong room.

The existing tests in HeatingRoomTargetTest walk from the overview to "Home" with overviewListingHome and KnownUserApp.tapWhereShown. They then stop at asserting that the fragment tagged "tag_heating_profile_control_fragment" exists. None of them look inside that page, so room selection on the control page is untested. I want a test that goes one step further. It gets the fragment's view with requireView() and finds the TabLayout by ResourceIds.profileTabs. It taps the "Kitchen" tab where it is laid out, then checks that the selected tab's text is "Kitchen".

The tabs are probably filled in asynchronously from the gateway data, so tapping right away could miss. I wait with KnownUserApp.waitFor until getTabCount() is 3, which I expect for Home, and assert that the wait succeeds so a timeout fails clearly rather than silently. To find where to tap, I use RemoteControlTab.laidOut on the page's root view, reusing the existing helper rather than calling selectTab directly. That keeps the test driving the real click path the way a user would. Reading the selected text through getTabAt(getSelectedTabPosition()) checks the visible result rather than internal state. The test needs the TabLayout import. It also uses assertEquals, which probably still needs a look among the file's static imports. Like the others, it shuts the gateway down in finally.